EducationalAlertCardDetails still refers to the GraphQL response types through the short `v4` and `x4` packages. Other models in the feed package are moving to the Apollo runtime types under `com.apollographql.apollo.api`. While this class points elsewhere, it cannot be built or used alongside those models. The `ImageFragments` mapper also reads its image details with a method the Apollo mapper interface does not use. The class should compile against the Apollo API the same way its siblings now do. Its response fields, null checks and marshalling output must stay exactly as they are.

Today the class imports `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader` and `ResponseWriter` from a package called `v4`, and `Utils` from `x4`. `ResponseField` has no import at all. It is written out as `v4.ResponseField` in the top-level `RESPONSE_FIELDS` array, in the two nested `RESPONSE_FIELDS` arrays for the `FormattedString` and `Image` fragment holders, and in the local `bodyField` inside the marshaller. Why those short package names exist is unclear. What matters is that the neighbouring models, such as `IconActionButtonDetails`, `ContentFeedItemIconLargeDetails` and `ContentFeedItemActivationCardDetails`, are switching to the Apollo API package. Mixed references would leave this class incompatible with the types those models pass around.

My fix is to import `ResponseField` from `com.apollographql.apollo.api` along with the other four types, and `Utils` from `com.apollographql.apollo.api.internal`. Then every qualified `v4.ResponseField` becomes the plain simple name. I could have kept fully qualified names, just swapping the package prefix. That would be noisy and inconsistent with the sibling files, which import the type once and use it bare. Because the file already uses the simple names `ResponseReader`, `ResponseWriter` and so on, the imports alone move most of the body. The factory calls already have the Apollo method names (`forString`, `forObject`, `forFragment`), so no field definitions need renaming.

The one call that needs more than an import is in the `ImageFragments` mapper. It calls `imageDetailsFieldMapper.read(responseReader)`. The sibling mappers implement `ResponseFieldMapper` via `map(ResponseReader)`, so the image-details mapper is probably an Apollo `ResponseFieldMapper` whose entry point is `map`, and `read` would not resolve. I change that call to `map` and keep the `Utils.checkNotNull` wrapper and its "imageDetails == null" message. The comment notes that a null `ImageDetails` throws there, before the constructor checks it again, and that still holds.

The response field definitions must not drift. The top-level array is `__typename` non-optional, then `image`, `subtitle` and `body` as optional. The comment ties those flags to the null handling in the constructor, equals, hashCode and the marshaller. Each nested array keeps `__typename` as a string followed by the fragment selection under its type condition. The marshaller writes `image` at index 1, `subtitle` at index 2 and `body` at index 3. It leaves `marshaller` null when `body` is null. These indices depend on array order, so I only touch the type names and not the order or arguments.

Other files in the package are part of the same move, including the `x4.h_2.b` references and the `v4.l_2`/`m_2`/`o_2` names in `IconActionButtonDetails`. I should check that nothing else in this class still reaches into `v4` or `x4`, for example in the FormattedString fragment mapper or in the unshown parts of the marshallers. I should also check that `ImageDetails` and the formatted-string fragment classes it depends on already expose Apollo types. Otherwise the mapper and marshaller fields won't type-check.

A test should read a sample `EducationalAlertCard` payload through the class's mapper. It should confirm that `__typename`, `subtitle`, the image fragment and the body fragment come back, and that absent optional fields stay null. It should also check that a missing image-details fragment fails with "imageDetails == null". A round trip through `marshaller()` should write the same four fields in index order, including a null body.